The voice-note panel on the send-topic screen no longer fits the recording view it sits on. Tapping play only stops any recording and never plays the clip. The recorded length is not stored when a recording ends. The screen also pushes record states and a File into the view in a way the view no longer expects. Users should be able to record, stop, play back with the animation, pause, delete, and see a restored clip again, and the recorded length should be kept for the post.

Right now the screen implements the view's listener with `onDeleted`, `onPlay(view)` and `onRecordBefore(arg)`. `onPlay` only calls `stopRecording()` and never asks `mediaPlayerManager` to play anything, so pressing play does nothing audible. `onRecordBefore` uses magic integers: 1 stops recording, 2 toggles it, and both stop the player. Separately, `initRecordEvent` maps every `RecordHelper.RecordState` onto `sendRecordView.onRecordStateChange(...)`, in a mapping that looks inverted (RECORDING maps to STOPPED, FINISH to RECORDED, anything else to RECORDING). Restoring a draft and resetting after the permission grant both call `stateDefaultOrThree` with a `File` or null. The view now probably exposes a different callback set and takes a URL string, so the screen needs to follow it.

The view now owns its own visual state as it is tapped, so I stop mirroring recorder states into it. Keeping the `onStateChange` pushes would mean two sources of truth fighting over what the view shows, and the mapping is already wrong. I leave `onStateChange` with an empty body and a short comment saying the view handles this itself. `onError` and the rest of the listener stay as they are.

The callbacks split cleanly by intent instead of integer codes. `reset` takes over the old delete body, which hides the view and clears `audioPath`. `onRecordStarted` calls `toggleRecording()` and stops the player. `onRecordFinished(recordTime)` stores `recordTime` into `audioSize`, then stops recording and playback, so the duration comes from the view that timed it. `onPlayPaused` just stops the player. `commit` has nothing to do here for now; I probably still need to check where sending is triggered from.

The real playback fix is in `onPlayStarted`. It still calls `stopRecording()` first, then `mediaPlayerManager?.play(audioPath, ...)`. It passes an `OnCompletionListener` that calls `sendRecordView.pausePlayback()`, so the view returns to its idle play state when the clip ends. It also passes an `OnStartListener` that calls `playLottieAnimation()`, so the animation begins only once the player actually starts rather than on tap. The last argument is null. This needs the `android.media.MediaPlayer` import. The `java.io.File` import goes away because both former `stateDefaultOrThree` calls become `setUrl(audioPath)` and `setUrl(null)`.

Edge cases matter. If `audioPath` is empty, for example after `reset`, play should not crash. That depends on how `MediaPlayerManager.play` treats an empty path, which I should confirm. If play is tapped mid-recording, recording stops before the player starts, as before. The draft-restore branch still only shows the view when `audioPath` contains "record". Pausing during playback must not leave the animation running. That relies on the view's own pause handling, since `onPlayPaused` only stops the player, and the completion listener isn't fired by a manual stop. I should check that the view stops its animation itself.

A test should pin down five things. Starting a recording toggles the recorder and stops the player. Finishing one sets `audioSize` to the reported time. Play calls the manager with the current `audioPath`, and completion calls `pausePlayback`. `reset` hides the view and clears `audioPath`. A restored draft whose path contains "record" makes the view visible with that URL.